The number conversions that fall back to a default (toLongOrDefault, toIntOrDefault) can only be called on a non-null receiver. Callers holding a possibly-null value, or preferring a plain function call with the value as an argument, need the same conversion, with null also giving the default.

Today the helpers are extensions on Any. Any.toLongOrDefault casts to Number and calls toLong, returning defaultValue otherwise. Any.toIntOrDefault probably does the same for Int. Because the receiver is non-null, a caller with an Any? must handle null first. I want an argument-style toLongOrDefault(value, defaultValue) and toIntOrDefault(value, defaultValue) that take Any? and delegate to the extension, returning defaultValue when value is null. This mirrors the argument-style companions I'm adding for isNullOrEmpty, mergeSum, compareIntervals and countDays.

A top-level extension compiles to a static method taking the receiver as its first parameter. The new functions would therefore clash on the JVM with the existing ones. I give them @JvmName("longOrDefault") and @JvmName("intOrDefault") so Kotlin callers keep the shared name. Tests should check these cases:
- A null value returns the default.
- A non-number returns the default.
- A Double such as 3.7 truncates to 3.
- A null default with a null value yields null.